The admin support dashboard can crash when the user rotates the screen or leaves it while its background loads are still running. A finished load then touches a fragment that is already gone. It also crashes when the member list comes back empty, and when the server sends a non-numeric pending count. The dashboard should survive all three cases and not leave a stuck loading dialog behind.

The fragment runs several AsyncTasks. Each onPostExecute goes into sendresponse(s) or the dialog handling (the third task saves the support IDs first) without checking whether the fragment is still attached. If the user rotates or navigates away mid-load, that work runs against a detached fragment and probably fails when it reaches for its context. The member-list task can also hand back null when the list was empty, and then s.isEmpty() throws. Separately, the pending count is parsed twice: once bare, and then again inside a try/catch. The bare parse throws on bad input before the guarded one ever runs.

My plan is to return early from each onPostExecute when isAdded() is false. I prefer that to cancelling tasks in onDestroyView because it covers every finishing path in one place. In the member-list task I check for null before calling isEmpty, and when the string is null or empty the existing branch still dismisses the dialog. I drop the unguarded setPending call so the try/catch is the only parse. The third task still saves the support IDs after my new check, so a detached fragment skips that save too.

A test should destroy the dashboard while its calls hang, then let them fail, and assert there is no crash and no lingering dialog.